The single-entry variant of Requirement2 is named Single2, which sits badly beside its sibling Multiple and reads like a leftover. Callers elsewhere are being moved to a cleaner naming scheme, and this one class name is out of step with them. Rename the nested single-entry requirement class to Single, so that its Parcelable creator, its array factory, its constructor and its equality check all use the new name. Parcel behaviour and equality semantics must stay exactly as they are. The comment in Multiple that mentions it should match too.

Today Requirement2 has a nested final class Single2 with singleDescription and singleRequirementData fields. Its SingleCreator implements Creator<Single2>. It rebuilds an instance by reading the description string and then RequirementData via RequirementData.CREATOR, in the same order writeToParcel uses. The equals method checks instanceof Single2, then compares the description and the data with Intrinsics.areEqual. Multiple's equals carries a comment saying instances of Single2 never equal a Multiple. Nothing is broken functionally. The problem is only the name: Single2 pairs oddly with Multiple, and callers are already being moved to names like Requirement2.Multiple with additionalRequirementData.

I will rename the class rather than add an alias subclass or a typealias. Java has no typealias, and a subclass named Single cannot be declared because Single2 is final. The SingleCreator class keeps its name, since it already reads well. CREATOR keeps its name because Android requires that exact static field. The read order in createFromParcel must not change, or parcels written before the rename will not round-trip. The local variable in equals becomes single. The Multiple comment should say Single.

Every reference to Requirement2.Single2 in the rest of the project has to be updated, and I still need to look for them: construction sites, instanceof checks, and any when branches in Kotlin. ProGuard or keep rules that name the class probably need a look too. A test should write a Single to a Parcel and read it back through CREATOR, then assert that the result is equal to the original. It should also check that newArray returns an array of the requested length, and that a Single never equals a Multiple with the same description and data.